Every price display goes through a `PriceSubstringUtil` helper named `getBandedDeviceAddress`. That includes the sale price in the shopping-cart order list. The name says nothing about prices or money conversion, which makes price code hard to read and easy to misuse. The helper should carry a name that says what it does.

`ShoppingCarOrderAdapter` builds the goods price text as "¥" plus `PriceSubstringUtil.getBandedDeviceAddress(dataBean.getSale_price())`. The same call appears in many other adapters: store goods, distribution and retail order details, material goods, and the booking threshold amounts. Those are all money values, and the threshold texts end in "元". That suggests the helper turns a stored amount into a yuan string, probably from fen. The method name describes something unrelated, which is unclear and misleading. I want to rename it to `fenToYuan` so every call site reads correctly.

This is a rename, not a behaviour change. The helper body and its output format should stay exactly as they are. Each caller in the project has to be updated at once, or the build breaks. The definition in `PriceSubstringUtil` also needs a look so that only its name changes. A test should pin down representative conversions, such as whole yuan, amounts with fen, and zero, so the rename cannot alter the formatting.